On a location's details screen, if the location's only alert is turned off in alert settings, the screen keeps showing the old alert instead of "No active alerts". The alerts section should always match the current alerts for that location, so people aren't misled.

Right now the observer on AlertCardMapper.mapper filters the emitted list down to alerts whose locations include this location's identifier. When that filtered list is empty it returns early without touching any views. That is fine on first load, because the empty state is presumably already visible. But once alertsList has been made visible and noAlerts hidden, an emission with no matching alerts leaves the stale list on screen. So in the empty case I set alertsList to GONE and noAlerts to VISIBLE before returning, and I fix the comment to match.

This setup block probably runs more than once during the activity's life. Each run adds another observer tied to the same lifecycle, so several observers would fire per emission and race to set up adapters. To keep exactly one, I call removeObservers for this activity before observe. The test should open a place whose only alert is Flood Warning, turn Flood off in alert settings, dismiss the dialog, and check that "No active alerts" appears and "Flood Warning" is gone.